When a document in the editor has a plus sign in its file or folder name (for example "C++ notes.xml" or "review+draft.xml"), the plugin's review features fail. Commenting, collecting reviewer comments, converting nodes, starting and ending reviews, fetching the master review, and updating the database all look for a file whose name has a space where the plus should be, so they cannot find or open the real document. Plus signs in document paths should be kept exactly as they are, so these workflows behave the same as for any other file name.

Throughout CommentHandler, each method that needs the local path of the current document follows the same pattern. It takes getEditorLocation().toExternalForm(), runs the string through URLDecoder.decode with "UTF-8", and then drops the first six characters ("file:/") with substring(6). I see this in collectReviewerComments, convertNodesToPi, insertStarts, domParser, modifyComments, modifyThreads, and several workspace-based methods that save the editor first. The resulting path is then handed to the DOM parser or used for other file work.

The cause is URLDecoder itself. It decodes form-encoded data (application/x-www-form-urlencoded), not URL paths, so besides turning %20 into a space it also turns every literal "+" into a space. A file URL such as file:/C:/docs/a+b.xml comes out as C:/docs/a b.xml, and that file does not exist. In a real file URL a plus is just a plus, and spaces are already written as %20. The form-style rule for "+" is therefore always wrong here.

The smallest fix that keeps everything else in place is to change each literal "+" to "%2B" before decoding, so URLDecoder turns it back into a "+". Percent escapes such as %20 still decode as before, and substring(6) still strips the same prefix, because the prefix has no plus in it. I considered switching to new URI(...).getPath() or URL.toURI() with new File(...). That is arguably cleaner, but it changes the form of the result: getPath() keeps a leading slash before the drive letter, and it throws on malformed input. Every caller here depends on the exact "decoded string minus six characters" form. Reworking that across this many call sites is riskier than a targeted replace. The replace goes in at the same point in every method so the behaviour stays the same everywhere.

Edge cases: a path with both %20 and "+" must come out with a space and a plus. A path that already contains "%2B" in its URL form is not touched by the replace and still decodes to "+". Non-ASCII names encoded as UTF-8 percent escapes are not affected.

The same decode pattern appears outside CommentHandler, and those sites need the same treatment or the bug will just move. GetMasterReviewAction decodes in two places, ObviviaEditorChangeListener decodes the attachment location, and OxygenWorkspaceAccessPluginExtension decodes toString() of the location. EndReviewSwingWorker decodes urlString, CompleteReviewAction decodes edUrl before deleting the local copy, and ObviviaDocumentFilter decodes the editor location. In UpdateObviviaDBAction and UpdateObviviaDBSwingWorker the decode runs after substring(6), so there the replace belongs on the substring. In EndReviewSwingWorker I am also moving the glass-pane cursor and visibility toggles into a small helper that posts them to the event dispatch thread, because that runnable runs off the EDT inside doInBackground. I should still search the project for any other URLDecoder.decode call on an editor location that I have not listed.

A test should pin down the path conversion for a file name containing "+", ideally with a space in the same name, and confirm that the result equals the real file-system path without the "file:/" prefix. It should also confirm that a plain name and a %20-only name give the same results as they do today. An end-to-end check would be to open a document named with a plus and make sure the comment collection and modify operations actually parse the file.